The GateRepository constructor has changed: it now takes the database itself and a call-gate dispatcher in place of separate usage DAOs. UsageHistoryReadsTest still builds the repository with the old six-argument positional call, so it no longer compiles and the usage-history read tests cannot run.

The test builds its GateRepository positionally from the application, then appUsageDao, usageHoursDao, appLimitDao, dailySummaryDao and callDispatcher, all taken from app.database. The constructor now takes context, analysisRepository (an AppDatabase), appLimitDao, dailySummaryDao and callGateService. It derives usageDao and usageHoursDao from the database and keeps zoneDao as the given dispatcher. Because the old call passes the two usage DAOs where the database and the other parameters now sit, it no longer type-checks.

I'll pass db as analysisRepository, since app.database is probably the AppDatabase the repository wants. The accessibility service is being switched to hand over the container directly, so passing the database fits that. I'll use named arguments so a later reordering of parameters breaks loudly instead of lining up values wrongly. The write helper and the test bodies stay as they are. They should still read usage through repository.usageDao and usageHoursDao, which now come from the same db, so reads and writes go to one database.